When the AI service cannot be bound because bindService returns false without throwing, the connection still reports "connecting" and then never connects or fails. Destroying the connection should also reliably tell every registered callback that it has returned to not-started.

Right now the connect path calls ctx.bindService and ignores its boolean result. The comment already says the state becomes connecting only if bindService did not throw. But Android reports an unresolvable service or a missing permission by returning false, so the state moves to STATE_CONNECTING and callers wait forever. I'll treat false like a throw by raising IllegalStateException at that point. That sends it through whatever error handling already surrounds the call, so I don't need a second failure path. I still need to confirm that the enclosing catch turns this into a reported failure and resets the state.

In destroy, postState(STATE_NOT_START) probably reads callbacks only when the posted runnable runs on the main thread. The rest of destroy probably clears or changes that list before then, so the not-started notice can reach nobody. I'll copy callbacks into a list right away and post a runnable that calls dispatchCallback for each saved callback. Tests should cover two cases: a bindService that returns false should end in failure, not connecting, and every callback registered before destroy should receive STATE_NOT_START.